The class that switches between several composable and lambda bodies does not build. One branch reads a typeface cache through a linked-list type the text library keeps private. Another drives text selection through members the foundation library keeps private, internal or hidden from Java. The first branch calls a text-view composable under an unclear name that does not resolve. The class should compile again. The branch the app actually uses should keep rendering its text. The unreachable branches should fail loudly and name what they cannot reach, rather than breaking the build.

Right now `SwitchingFunction.invoke` has three live paths. Case 0 remembers the text from `textProvider` and renders it with `fx1.t`, filling the available size. That name is unclear and does not resolve. Case 1 resolves a typeface. When the result is not `TypefaceResult.Immutable`, it chains the result onto `holder.resolvedTypefaces` through `TypefaceDirtyTrackerLinkedList` and reads the typeface from it. The default case handles a selection gesture. It calls `convertToContainerCoordinates`, `updateSelection` and `getFocusRequester().requestFocus()`, and it sets `isLongPressOrClickSelection`. All of these are private, internal or hidden from Java, so none of them compile from here.

Case 0 is the one that matters. I point it at `QuickReplyKtUnplaced.syncLogView` with the same arguments: the remembered string, the fill-max-size modifier, the composer and 54. I still need to check that this method exists with that signature. For case 1 and the default, nothing in the app seems to construct those kinds. Rewriting them against public API would mean re-deriving library behaviour for code that probably never runs. Reflection would be brittle and would hide the problem. Instead I add one private generic helper, `absent`, that throws `UnsupportedOperationException` with a message naming the member and why it is out of reach. Because it is generic, it can sit where an `Object` or a `long` is expected, and it also works as a bare statement. The `TypefaceDirtyTrackerLinkedList` import then becomes unused, so it goes.

Some edge cases. In the default branch, `containsInclusive` and the `raw` read still run before the throw. That is harmless, since they only read state. The `long offset` assignment throws before any unboxing happens, so there is no null-unboxing risk. The guarded block never runs now. The public calls in it, `setInTouchMode`, `setPreviousSelectionLayout$foundation` and `setShowToolbar$foundation`, stay so the structure still reads like the library flow. In case 1, the immutable branch is unchanged and still takes the typeface from `result.getValue()`.

A test should pin down three things. Kind 0 still renders the provider's string. Kind 1 with a non-immutable result throws `UnsupportedOperationException` whose message mentions `resolvedTypefaces`. The default kind throws naming `convertToContainerCoordinates`. I should also check which kinds the app actually builds, to confirm that only kind 0 is reachable.